The speech screens keep their UI state behind an unclear wrapper type, g5.X_2, whose atomic update method is just called j. The Kotlin view model exposes uiState as that wrapper around its real state flow. Java callers such as the screen-state collector have to use that opaque API to update language features and chat items, which makes the code hard to read and easy to misuse. The goal is to expose and use the standard kotlinx coroutines MutableStateFlow everywhere, with the usual compareAndSet retry loops. Behaviour should stay exactly as it is.

Today ScreenStateCollector reads speechViewModel.uiState as a g5.X_2. It updates it with the usual retry loop: read getValue(), build a copy of the TranslationScreenState, and call j(value, newValue) until it returns true. One branch does this twice, writing either myFeatures or a LanguageTags.fromLocale fallback for my locale, then the same for the speaker locale. The other branch writes the myItem/speakerItem pair of ChatText entries. From how it is used, j clearly acts as compare-and-set. Its name says nothing, though, and anyone reading the collector has to go find out what X_2 is.

The cause sits in the Kotlin SpeechViewModel. It declares uiState as g5.X_2<TranslationScreenState> built by g5.MutableStateFlow.Of(_uiState), so the standard flow it already holds is wrapped. I'll declare uiState as MutableStateFlow<TranslationScreenState> and assign _uiState directly. That makes every Java caller's type change to kotlinx.coroutines.flow.MutableStateFlow, and j becomes compareAndSet. I'll keep the manual do/while loops rather than switch to the update extension. From Java, update is a static call on StateFlowKt that takes a Function1 lambda. It gains little here, and the loop already matches what update does inside. Using compareAndSet keeps the semantics the same: equality-based compare, retry on contention.

Edge cases come from that same equality semantics. StateFlow's compareAndSet compares by equals. If a copy comes out equal to the current value, it succeeds with no change and collectors see no new emission. The old j probably behaved the same, but I should confirm that before I rely on it. The copy bitmasks (65527, 65519, 65151, 57343) and the order of the writes stay as they are, so each loop still touches only the fields it meant to.

Other files have to follow. SetPartialTextCoroutine and SpeechInitContinuation use the same uiState type and j calls. The two Java SpeechViewModel classes build their state with M_2.c and wrap it in G_2. Those become StateFlowKt.MutableStateFlow and FlowKt.asStateFlow, so the exposed read-only holders are typed as StateFlow. Any remaining imports of g5.X_2, M_2 and G_2 have to go. I also need to check the rest of the project for other callers of j or of these g5 types, so nothing still expects the wrapper. Unused imports such as the new MutableStateFlow one must line up with what each file actually uses.

For tests, I'd drive the collector with a fake download manager in two setups. In one, getItemIfContains returns features for both tags; in the other it returns null, so the LanguageTags.fromLocale fallback is used. Then I assert the resulting TranslationScreenState fields. In a second test I emit a list of ChatText items and check that myItem and speakerItem land in the right order for the allMarked case. A check that uiState is the same object as the backing flow, with observers seeing each update, would pin down the removed wrapper.